The settings screens that lack their own toolbar show no title bar at all, because the settings activity has no window action bar. They need one. The notification (push) screens and app info draw their own toolbars, so they must not get a second bar stacked above.

Today SettingsActivity runs with no supportActionBar, and the current test pins exactly that. So any settings destination that doesn't inflate its own toolbar ends up headerless. Giving the activity a window action bar, probably through its theme, fixes those screens. But it would then sit on top of settingsNotificationsScreen, notifications_news_fragment, notifications_tag_namespace_fragment and settingsAppInfoFragment, which each draw their own. I'd rather not strip those toolbars and redo their layouts. Instead I'll listen for destination changes on the host_settings_fragment nav controller and hide or show the action bar based on a fixed set of those destination ids.

The nav lookup goes through a helper referenced as a_2. Its name is unclear, but it resolves the controller from the activity. I register the listener before the savedInstanceState check so it also covers recreation, when the nav controller restores its own back stack. The set needs to be updated whenever another self-toolbar screen is added. The test should navigate via action_push_settings, idle the main looper, and assert the action bar is not showing. It should also keep BralaVioActivity asserting a null action bar.